When forced crop mode is on and the user hasn't picked an aspect yet, the editor picks the wrong forced crop for the image's shape. A wide photo gets the portrait crop and a tall one gets the landscape crop. The default crop should follow the image's orientation, so users don't have to correct it by hand every time.

In TransformSettings, the branch that chooses between the two forced aspect configs compares imageWidth / imageHeight against 1. When the ratio is greater than 1 (a wide image), it assigns portrait. Otherwise it assigns landscape. That is simply inverted. The fix is to swap the two assignments, so a ratio above 1 yields landscape and everything else yields portrait. A square image (ratio exactly 1) then falls to portrait. That seems a reasonable default, but it is a behaviour change worth noting. The earlier branches, which handle an already-chosen aspect, I leave alone.

For coverage, I'm adding a test in EditorStateModelsTest that pins the wide case. It writes a 400×300 JPEG with normal EXIF orientation and builds settings via Constant.configSettingList. It then calls setForcedCropMode(true, 9:16, 16:9) and asserts with assertSame that TransformSettings.getAspectConfig() returns the exact landscape instance. Using normal orientation keeps EXIF rotation from muddying the width and height. I should probably check separately whether rotated images report their dimensions after rotation.